Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. Please clean them up so the view-binding code reads consistently, with no change in behaviour.

In SuggestionListAdapter's view holder, the constructor casts rlData, tvButton, tvClassName and ivClass explicitly, while this.view is already assigned without a cast. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them so all four lookups match the uncast one. The comment that only these fields are looked up and the rest stay null still holds, because I look up no new fields and none of the IDs change.

The same cleanup goes into the other adapters and fragments that use this pattern. In TitleFragment I also switch getContext().INPUT_METHOD_SERVICE to Context.INPUT_METHOD_SERVICE, which reaches a static constant through an instance. The cast on getSystemService stays, because that method is not generic. If an ID ever points at a different widget type, the failure still shows up as a ClassCastException at runtime. Behaviour is unchanged, so a compile and a smoke test of each screen is enough to confirm it.